When onboarding finishes on a first run, the app jumps straight into the main screen, even if the camera's permissions are not yet granted. Users without access should see the permission screen first, so the main screen never opens without the access it needs.

Right now, tapping next on the last onboarding page starts MainActivity and then finishes EntranceActivity to drop it from the back stack. Nothing checks whether access has been granted, so on a first run a user can land in the main screen without camera permissions. The test choosingALanguageMarksItStoresItAndGoesOnToOnboarding pins that behaviour by asserting that the next started activity is MainActivity. I plan to check g7.AppGlobals.isAccessGranted on the hosting activity before the intent is built. When access is missing, onboarding navigates through the action from fragOnboarding to entranceActivity with receiver.navigateTo. The activity launch and the finish stay as they are for users who already have access.

Putting the check in the provider keeps the decision in one place. The alternative, checking inside MainActivity, would flash the main screen before bouncing back. The test stays on the path where permissions are not granted, so it is renamed and now asserts that destination(activity) is R.id.entranceActivity. I still need to confirm that the action id exists in the nav graph. The granted path probably needs its own test, one that still expects MainActivity to start.